The sub-account list ability still imports its request/response BOs and the busi list service from the old `core.api` packages. Those types now live in the relocated `pfsc.api.busi` packages. The provider needs to compile against the new locations so that it agrees with the rest of the sub-account code being moved.

Today the HSF provider for `PfscProSubAccountListAbilityService` imports three types from the old packages. It takes `BusiSubAccountInfoReqBO` and `BusiSubAccountListRspBO` from `core.api.bo.common.account`, and `BusiProSubAccountListService` from `core.api.service.busi.account`. The list service implementation is being switched to implement `com.zenronix.pfsc.api.busi.BusiProSubAccountListService`, with the BOs coming from `api.busi.bo`. If this class keeps the old imports, it would probably autowire an interface type that no bean implements, or fail to compile if the old classes go away.

The fix is only to repoint those three imports. The ability interface itself still comes from `core.api.service.ability.account`, and `BusinessException` stays in `core.exception`, so I leave those alone. The sibling add and edit providers get the same treatment. There is no logic to change. What a test should pin down is that the context starts and the list ability delegates to the relocated busi service bean.